The guest login task keeps a reference to its LoginFragment under the name "activity" and takes a constructor parameter "act". This wrongly suggests it holds an Activity. The field should be named to match what it actually holds, and the same naming should be used in the other login helpers, so readers aren't misled.

GuestLoginTask holds a LoginFragment in a field called activity. On a successful guest registration it calls finish(false) on it, and on failure it calls showError(message), dropping the error code. The fragment type is right. Only the names are stale, probably left over from when these helpers served an activity. Sibling helpers have the same problem under different names: NormalLoginTask uses activity, GuestLoginClickListener uses mainActivity, and LoginClickListener uses act.

I'll rename the field to fragment everywhere and use main for the constructor parameter, so all four helpers read the same way. I won't change the field's type or visibility, and I won't change any behaviour. The dropped error code stays as it is. The field is package-private and final, so I should search the package for any outside reads of the old names before renaming. Nothing new needs a test, and compiling plus the existing login flows should still pass.